The static reference to the running MainActivity is called `instance2`. The name is unclear and suggests a second or alternate activity instance where there is only one. Navigation actions, screen resume hooks, file pickers and PDF handling across the app all read it. We want that reference renamed to a plain `instance`, so every caller reads naturally and nobody wonders whether some other instance exists.

In NavClickListener most fragment cases get their FragmentManager from the clicked view's context, which has to be a FragmentActivity. Cases 2 and 3 instead call `MainActivity.instance2.getSupportFragmentManager()`. Case 2 opens ContactInfoFragment and case 3 opens a read-only ProofFragment. The comment at the top of the switch names `instance2` too. Nothing in the code shows a reason for the "2" suffix, so I am treating this as a rename of the static field to `instance`. I am not changing how cases 2 and 3 get their manager. Moving them to the view's context would be a separate behavioural change, and it is not what was asked.

The rename has to land everywhere the field is read, or the project will not compile. That covers the onResume nav-selection hooks, the file-chooser and PDF helpers, AppUtils, the beneficiaries alert, the biometric login dialog and the comments that mention the old name. The declaration in MainActivity and the place it is assigned probably need changing too, which I still need to check. Null handling stays as it is: callers that guard against null keep guarding, and these two cases still dereference without a check. A clean compile plus a smoke test of cases 2 and 3 opening their fragments in container 2131362187 is the useful verification.